HomeFragment does not build against the types it uses. Its LiveData updates call a member named j, and its toolbar setup reads first and second from the entries of ActionToolbar's rightButtons, but neither resolves on those types. Every place that pushes a value should use the holder's standard synchronous setter, and the toolbar code should read each button's type and view id through the accessors the entry type really offers. Behaviour must not change: the double back-press gap, the user-update reset, the refresh on resume and the reuse of existing toolbar buttons should all work as before.

Right now HomeFragment updates its observable state in several places: the back-press event, the reset of mainViewModel.mutableUserUpdate to UserUpdate.None after a refresh, the screenRefreshEvent fired from the permission manager's onFinished and from onResume, mutableWhiteToolbar in updateToolbarTheme, and statusBarColor in onResume. Each of these goes through a call named j. That name is unclear and is probably not a member of the mutable LiveData types these fields use. The same goes for the toolbar code, which looks up an existing right button by comparing it.first to a RightButtonType and then casts second to a Number to get the view id. The entry type in rightButtons probably does not expose first and second. It appears to offer accessors named d() and e() instead, in that order. I still need to check that d() really returns the button type and e() the id.

The fix for the state updates is to call setValue everywhere j is used. I considered postValue but rejected it. The back-press handler relies on strict ordering: it sends an Event that carries the previous lastBackPressedTime and only then stores the current time. The comment warns that swapping those steps would make every gap near zero. With postValue, the Event is still built from the old time, but delivery is deferred. Observers would then run after lastBackPressedTime has already changed, and the reset of mutableUserUpdate to None could leave a window where a new view sees the stale login update. setValue keeps dispatch synchronous, which matches what the surrounding comments assume.

setValue has to run on the main thread. onResume, updateToolbarTheme and the back-press handler are UI callbacks, so they are fine. The user-update observer is probably delivered on the main thread too. The one I am less sure of is permissionManager.onFinished, and I should check which thread it calls back on. If it can fire off the main thread, that one call would need to hop threads first, but I won't change it without evidence.

For the toolbar, I keep the existing lookups and swap only the accessors. Destructuring the entry would also work, but only if the type has component functions, and I have not confirmed that it does. Calling d() and e() directly uses only what the type plainly offers. I keep the cast of the id through Number followed by toInt(), because the second accessor's static type may not be Int. The notification, search and store blocks stay parallel: if a button is found, it is made visible again; otherwise addRightButton runs. This preserves the rule that repeated setup never adds a second button.

Nothing else in this file should need to change. Other fragments that share these view models or use ActionToolbar.rightButtons probably make the same calls and will need the same treatment, so I should search the project for j calls on LiveData fields and for first/second on rightButtons entries.

For tests, I'd pin down four behaviours. First, two back presses close together produce a small gap, and the first press alone does not close the screen. Second, running toolbar setup twice leaves exactly one notification, search and store button each, all visible. Third, onResume emits one screenRefreshEvent and sets statusBarColor to R.color.w_h_i_t_e. Fourth, after a login update triggers refresh, mutableUserUpdate holds UserUpdate.None, so a re-attached observer does not refresh again.